When the events calendar regroups its items twice in quick succession, the first grouping call can hang for good. The newer call cancels the older background grouping task. If that task is cancelled before it ever starts, nothing clears the "still grouping" flag, and the first caller waits on the monitor forever. This affects both grouping paths in the calendar view. A superseded grouping call should return promptly with an empty map instead of blocking. The normal path should still never hand back a half-built map, and the newest call should still return the fully grouped result.

Both grouping methods in EventsCalendarActorView work the same way. The code just before each submission handles the previous `groupThreadFuture` and then nulls the field. Probably that is a cancel of the earlier task. Each method then submits a Runnable through `ThreadExecutorManager.submitBackgroundThread`, which fills `groupedChildItems` while holding `monitor`. Once everything is grouped, the task clears `awaitMonitor[0]`. The calling thread waits on `monitor` in a loop while `awaitMonitor[0]` is true, logging interrupts and carrying on.

The hang comes from cancellation. If a later call cancels this task before it runs, the Runnable body never executes. Nothing then sets `awaitMonitor[0]` to false or wakes the waiter, so the earlier caller sits in `monitor.wait()` indefinitely. The wait has to end on either of two signals: the task finished normally, or the future was cancelled.

I'll keep the returned Future in a local `groupFuture` and only then publish it to `groupThreadFuture`. That way the waiting code always looks at its own task. The field can be overwritten by a newer call at any moment, so waiting on it could mean watching the wrong future.

The caller first loops on `groupFuture.get()` until `isDone()`. Cancellation makes `isDone()` true and surfaces as an exception, which I swallow without logging when `isCancelled()` is true. A genuine failure in the task is logged. An interrupt is logged and the loop keeps waiting, which keeps the existing promise that the caller never gets a half-built map. After that, the existing monitor loop also stops once the future is done. Then I clear `awaitMonitor[0]` myself under the lock.

A timed wait or polling would be simpler but arbitrary. It would still leave a window where a cancelled caller stalls, and it gives no clear signal.

One race still needs care. The future can be cancelled after the worker has started but before it acquires `monitor`. The caller then sees the future as done, takes the lock, clears the flag and returns. The worker would later grab the lock and mutate a map the caller has already returned. To prevent that, the Runnable checks `awaitMonitor[0]` right after entering the synchronized block and returns immediately if it is already false. In the other case, cancellation arrives while the worker already holds the lock. The caller then blocks on `synchronized (monitor)` until the worker finishes, so it never reads a map mid-mutation. Both methods get the same treatment, and the comment above the wait in the first method needs rewording to describe the new exit condition.

A test should start a grouping and immediately start another, so that the first task is cancelled before it runs. It should assert that the first call returns promptly with an empty map and the second returns a fully grouped map. A further test should run a single uninterrupted grouping and check the result matches the previous behaviour. It is also worth checking that interrupting the calling thread during the wait does not make it return early, and that a cancelled-but-started worker never writes into a map its caller has already returned.